The download task class no longer compiles. A merge left two versions of it in one file. One version is the shared object that shows the notifications handed on by NotificationDispatcher and carries this app session's "suuid". The other downloads one block of a file and records its progress. The second version comes after the first class closes, with loose imports, a broken doc comment and missing braces. I want a single class that does both jobs, so the app builds again and both the startup code and the block downloader keep working.

Right now the file opens with the notification version of DownloadTask. It has the SUUID, a private static INSTANCE built with a no-argument constructor, getInstance(), and the notification dispatch that calls callback.onNotify. Once that class closes, the file keeps going: imports for Context, DownloadError, the java.io and java.net types, Map and store.ProgressStore, then a doc comment with no opening marker. After that comes a second declaration, public class DownloadTask implements Runnable, with its fields and seven-argument constructor. The constructor, isFinished(), the end of run() and saveProgress() all lack their closing braces. A second top-level class with the same name, imports after a type declaration and unbalanced braces each stop compilation on their own. This is a merge that joined the two sides instead of reconciling them.

I could split the block downloader into a class with a new name, but both halves need the name DownloadTask. The application's onCreate calls DownloadTask.getInstance() at startup. The downloading half is a Runnable whose constructor takes a DownloadManager, so the manager probably builds DownloadTask instances directly, though I still need to check that. Keeping one class means neither caller changes. So I move all the imports to the top and join the two doc comments into one. The class becomes public class DownloadTask implements Runnable and holds the SUUID, the shared instance and notification code, plus the per-block fields, constructor, isFinished, run and saveProgress. I also restore every missing closing brace.

Most of the block fields are final, so a separate no-argument constructor would have to assign each final one anyway. It is simpler to build INSTANCE through the public constructor with null for manager, context, url and targetFile and zero for downloaded, range and index. The catch is that the shared instance is only meant for notifications and the session id. Nothing should submit it to an executor, because its url and target file are null. I need to check that no path hands getInstance() to an executor.

The block logic stays as it was. run() starts at index * range + downloaded, disconnects the connection and sets finished in its cleanup. saveProgress() holds the ProgressStore lock, writes this index's downloaded count and saves it. I only put these methods back into a closed, well-formed class. The application class has leftover conflict markers right after the CacheDirectory call, just before the DownloadTask.getInstance() initialisation, and they need removing in the same pass or the build still fails.

A test should check first that the file compiles. It should then check that getInstance() always returns the same object and that the session id stays the same for the life of the process. For the downloader, a task built for a given index, range and downloaded count should request bytes starting at index * range + downloaded. It should write them at that offset in the target file, add each chunk to the manager's total, record its progress under its own index in ProgressStore, and report isFinished() once run() returns.